Three bugs in ContactManager need fixing. deleteAll does not seem to run as a sync adapter, so raw contacts may be only marked deleted and not removed. When several data rows are inserted for one contact, values from one row can leak into the next. A null value passed to the date converter fails instead of passing through. Contact sync should remove, write and convert data cleanly.

In deleteAll the query string appended to the RawContacts URI has spaces around the equals sign. The parameter name is then probably read as "caller_is_syncadapter " with a trailing space, or the value as " true", so the provider probably does not see the sync-adapter flag. I will drop the spaces. In the insert loop one ContentValues, cv, is reused for every item in datas. RAW_CONTACT_ID and MIMETYPE are put again each pass, but any column that one item sets and the next does not stays from the earlier row. Clearing cv at the top of each pass is simpler than making a new object each time and fits how the loop is written. The date converter's fromValue calls formatter.parse on any value. A null value will probably throw, and not as the ParseException that is already caught.

I will guard that call on a null check and return null unchanged. Parse failures still keep the original string. Tests should check three things. Distinct data items must not share stray columns. A null date must come back as null. deleteAll must actually remove rows.